The city-manager reorder test waits for the database write with its own hand-rolled sleep-and-poll loop. The other Robolectric tests each have their own variant too. The waits should behave the same way across the suite, so that slow background work on the main looper does not make tests flaky or confusing.

Right now the CityManagerExTest reorder case clicks confirm and then polls db.getMycitys().get(1).city_name. It sleeps 50 ms per pass, for up to 50 passes. After that it asserts "Tokyo" separately. It never idles the main looper while it waits. So if the save is posted back to the main thread, the loop would probably just time out. The widget and auto-update tests have their own local helpers, both of which do idle the looper. I'm moving all of these tests onto the shared waitFor from com.zimi.weather.stub.Loopback. Its exact behaviour still needs a check, but that is the helper the sibling tests are switching to.

Since waitFor only returns once the condition holds, the separate assertEquals on "Tokyo" becomes redundant, and I'm dropping it. That only holds if waitFor fails loudly when the condition never comes true, which I still need to confirm. The check on "London" at index 2 stays as it is. The test should still pin down that confirming moves Tokyo ahead of London.